When a user is logged in and opens a saved freedom-edit design, picture labels whose originalPath is a local file are dropped. Only pictures with an http or https path appear. A design that mixes downloaded and locally stored images therefore reopens with images missing. Every picture with a path should be restored: network images once downloaded, local images right away. Only labels with no path should still add nothing.

In the logged-in branch of loadLocalFreedomEdit, a type-6 label is only handled when its originalPath is a network URL. That path downloads the image and then adds the label. Any other value falls through with no else, so a local file path silently adds nothing. The last-label check has the same narrow view: it calls scheduleFontCheck() whenever the last label's path is not http or https. That was right as long as a non-network picture added nothing. The fix is to add an else on the network-URL branch that calls createAndAddLabel directly with the same index arguments the logged-out branch uses.

Once local pictures go through createAndAddLabel, the font-check trigger has to narrow too. I expect createAndAddLabel to do the font check itself when it reaches the last index, though I still need to confirm that. If so, keeping the old condition would schedule the check twice. So the last-label guard becomes lastPath.isNullOrEmpty(), which covers only the case where nothing gets added. A null pictureExt also gives a null lastPath, so that case still schedules the check. The comments need updating to match. The test should open a logged-in design with one server image and one local image, wait for two PictureLabelViews, and assert that the local path is kept exactly while the downloaded one decodes as a bitmap.